The Sprig implementation class in app.announcements is called SprigManager2. That name makes it look like a second version or a leftover of a migration. In fact it is the only concrete implementation bound to the SprigManager interface. Please rename it to follow the usual "interface plus Impl" convention. The rename must not change any behaviour, injection graph or initialization order.

SprigManager2 is a @Singleton with an @Inject constructor. NotificationModule uses it in two places. It binds the class to SprigManager through bindSprigManager. It also passes the class straight into provideTrackers, so it sits in the InitializationListener set next to BrazeProductMessageManager and PushServerRegistrationScheduler. The extension function observeAuthStateChanges uses it as its receiver, and the KDoc on AnalyticsHelper.trackSubscriptionState mentions it. The generated Hilt singleton component imports the class and types sprigManagerImpProvider with it. Case 153 of its switching provider calls the constructor by hand, and the comment there warns that parameter order has to follow the constructor. I'm renaming only. The constructor parameters stay the same, so that ordering concern doesn't come up.

I'm renaming to SprigManagerImpl and not dropping the suffix. The plain SprigManager name already belongs to the interface. The field sprigManagerImpProvider already almost matches the new name, so I leave it as it is. I need to update every reference together: the NotificationModule import and both parameter types, the extension receiver, the KDoc mention, and the component import, field type and constructor call. Any stray reference left behind would only break compilation, not behaviour. A check should confirm two things after the rename. SprigManager must still resolve to the same singleton instance. That same instance must still be in the InitializationListener set.